The login interactor still declares three of its overrides as returning nullable values: the failure analytics code, the login error data and the contact card update result. The interfaces and services behind them now promise non-null results. Callers have to null-check values that can never be null, and the signatures disagree with the contracts. The return types should say what is actually delivered.

Three overrides in LoginInteractor return nullable types. getFailureAnalyticsCode returns String?, getLoginErrorData returns LoginErrorData?, and updateContactCard returns ContactCardManager.UpdateResult?. Each one just delegates. The Segment contract's getLoginFailureAnalyticsCode now takes a nullable WPAPILoginResult and returns a plain String. The login contract declares both getFailureAnalyticsCode and getLoginErrorData as non-null. The new ContactCardManager.updateContactCard always ends in one of its enum values: PermissionDenied, InvalidData, AlreadyUpToDate, Failed or Updated. It never yields null. The nullable overrides only leak a "?" that doesn't exist. The KDoc on updateContactCard still says a null result is passed back unchanged, and that is no longer true, so I'm rewording it.

I'm tightening the return types rather than keeping them loose. Kotlin allows a narrower return type on an override, and a non-null one matches the interfaces. I'm assuming LoginErrorUtil.getErrorMessage returns a non-null LoginErrorData; that needs a check before this compiles. The presenter-side callers probably carry now-redundant null checks or elvis operators worth cleaning up. A test should confirm that updateContactCard hands back exactly the manager's enum, PermissionDenied included, and that a null error title still produces a string analytics code.